The school controller today covers only live-room verification and class info lookup. Screens that show schools, courses and classes cannot search local school data. They cannot list ongoing or past classes, read class members, or show teaching-time statistics and online counts. Being removed from a course group also leaves stale course data on the device, and lessons in the school snapshot are never fetched and stored. The controller should answer these queries from local storage or the server, mark a course for re-sync when I am removed from its group, and store snapshot lessons locally.

Right now SchoolController holds a ConcurrentHashMap of classes, verifies rooms and fetches class info through classInfo, and clears its cache in onRelease. Nothing in it touches the school tables in the database, so every caller that needs schools, courses, lessons or class members has no controller entry point. Other controllers in this same round are gaining a DAO backed by fire2: UserController gets a UserDao, and ClusterController's ClusterDao moves from fire to fire2. I follow that pattern with a SchoolDao built from ::fire2. I make it lazy so the DAO is only created when a school query actually runs.

The query methods are thin pass-throughs: searchSchools, searchCourses and searchClass, classMembers filtered by member type, and effectiveMeetings for lessons with status 1 to 4, newest start first. For historyMeetings I take the ended lesson ids from the DAO, load those meetings, then drop offset and take limit on the result. Offset and limit arrive as Long, so I convert them with toInt. Paging in memory is the simplest fit for the existing getMeetings(LongArray), though a SQL limit would scale better if the history grows large. The ordering promised in the doc comments depends on what the DAO returns, so that still needs a check. classIds maps the stored class info to cid, and lessonsFor wraps getMeetings for a list of ids.

For removal from a course group, I handle ClusterDelMemberNotify. I ignore it unless the cluster type is COURSE and one of the deleted members is the current login id. I then look up the cluster entity through clusterController to get its sid and call updateCourse with sync set to true, so the course is re-synced later. If the cluster entity is missing locally, the lambda returns null and nothing happens. That is acceptable, because without a sid I cannot address the course row. Whoever dispatches cluster delete notifications must call this method, and that wiring still needs to be added where the other on* hooks are fanned out.

After the school snapshot completes, startSyncSnapshot launches a coroutine. It reads lesson snapshots from snapshotController and falls back to an empty list. For each lesson it requests classInfo with the lesson's sid, courseId and cid, passing the final true argument, which I believe forces a fresh fetch. Failures drop out through mapNotNull, and the rest go to insertClass in a single batch. An empty snapshot writes nothing. The snapshot controller needs to call this once its sync finishes.

Teaching-time statistics go through basicController.call with ROOM_TEACH_TIME_STATISTICS, following the same call style as the user search. A missing or mistyped reply gives null. I keep a suspend version and a callback version. Unlike searchUserInfo in UserController, the callback version does not switch to Dispatchers.Main. Callers touching UI should know that, or I should align it. The online count is derived from the statistics: members with onlineTime greater than 0 count as having been online, against the total number of memberTimeInfos.

Tests should cover several cases. A COURSE delete notify that includes my uid marks the course for sync, while other types or other uids do not. historyMeetings paging returns the right slice, including an offset beyond the end. The snapshot sync skips insertion when nothing resolves. getClassOnlineCountInfo counts only members with positive onlineTime and returns null when the statistics call fails.